The force-comment screen has several rough edges. Picking a star changes the app-wide tag lists, so the "add tag" entry and any custom tags leak into other uses of those lists. When the screen is reused for a new course, resuming it can keep showing the old course. The emoticon panel is only set up on resume until the homework fold state turns true, and after that it is skipped. If building the submission fails, the spinner never goes away and the user gets no message. Each case should behave sensibly: tags stay local to this screen, new courses show, emoticons always work, and a failed submit says so.

When a star is picked, the tag-building code sets tagList straight from MyApplication.scoreTags.get(RatingCount) and then edits that list in place. The comment there says the "add tag" item and custom tags are meant to stay for the next time the same star is picked, but because the list object belongs to the shared map, they also stay for every other reader of scoreTags. I want that persistence limited to this activity. So I'll keep a per-activity map, starTagLists, keyed by star count. The first time a star is used, I copy the shared list into a new ArrayList and store the copy. Later picks of that star reuse the copy, so the in-place edits keep working as the comment describes. If the shared map has no entry for that star, tagList stays null and the existing null check still skips the block. The copy is shallow, so the ScoreTag objects themselves are still shared. Whether this code changes fields on those objects is something I still need to check.

onResume only runs its body while isHomeworkFolded is false, and that body includes initExpression2. Once a single original homework, an empty homework list, or an expand click sets the flag to true, later resumes skip the emoticon setup. Emoticon setup has nothing to do with homework folding, so I'll call it on every resume and leave only the delayed message, the course reload and bindCourse behind the gate. The field comment then needs updating so it no longer says the gate re-inits emoticons.

onNewIntent calls setIntent so that onResume can read the new "cvo". But if isHomeworkFolded is already true, onResume never gets to that code and the old course stays on screen. Resetting isHomeworkFolded to false in onNewIntent, next to the other resets such as isEmoticonRequested, lets the following resume rebind the new course.

In the submit routine, a JSONException is only printed. Because the progress bar was shown before that point, the user is left with a spinner that never stops. In the catch block I'll call hideProgressBar and show the toast "评价提交失败" so the failure is visible and the screen stays usable.

Tests should check four things. After picking a star and adding the "add tag" item, MyApplication.scoreTags for that star is unchanged, while picking the same star again in this activity still shows the item only once. Resuming after the homework has been folded still sets up the emoticon pager. A new intent with a different course on an activity that already had isHomeworkFolded set to true shows the new course after resume. A forced JSONException during submit hides the progress bar and shows the failure toast.